The exam screen does not compile or run. Its result page, which has no back or retry actions, cannot be re-rendered on its own when that restart path fires. The exam stat tile has nothing to draw it. Both should work, and the stat tile should look the same as the calendar card's counts.

SwitchLambda's case 11 casts its target to ExamResultState and calls ExamScreenKt.examContent(state, c, flags). ExamScreenKt only has an examContent(int, Object, String) that returns a text, so that call matches nothing. I'll add an overload that takes ExamResultState, Composer and int and forwards to ExamResult with null back and retry callbacks. That keeps the restart block from inventing actions it doesn't own. Overloading by parameter types is fine because the argument order differs from the text resolver's.

The exam screen's LabeledTextContent kind 1 restart also needs a StatItem on ExamScreenKt. CalendarUi is gaining a StatItem with the same signature: a Column with the value in bold at scaled size 20 and the label in secondary colour at 11. I'll delegate to it rather than duplicate the rendering, so both tiles stay consistent. A test should check that the restart of kind 11 renders the result page without back or retry buttons, and that the exam StatItem renders the same value and label as the calendar one.